The guide click listeners keep their guides in a raw ArrayList. They cast every element to Guide and turn the book id into a string and back into a long before opening the reader. This is noisy, draws unchecked-type warnings, and hides mistakes. The listeners should be type-safe and read cleanly, with no change in behaviour.

ThirdGuideClickListener stores guides as a raw ArrayList. onClick fetches the element at index 2, casts it to Guide, and sends getBid() through string concatenation and Long.parseLong before passing it to holder.openReader along with the cast getBooktitle(). That round-trip only makes sense if getBid() already yields a numeric long. It probably does, since loadBook takes it directly elsewhere, so the conversion adds nothing. I'll check that openReader's parameter accepts getBid()'s type without the parse. Declaring the field and the constructor parameter as ArrayList<Guide> removes the casts, and the id can go straight through.

The same pattern exists in the First, Second, Fourth, Fifth and Single listeners, so I'll fix them all together. Callers that build these listeners may need to pass a typed list, and that still needs a look. Behaviour stays the same, including an IndexOutOfBounds exception when the list has fewer than three entries. A test should pin down that clicking opens the reader with the third guide's exact bid and title.